The used-book and used-goods screens, including the "my used books" list, still talk to the backend over plain HTTP. All of these requests, covering type lookups, searches, publishing, asking and area info, should go over HTTPS to the same server and paths, so user tokens and listing data are not sent in cleartext.

In this activity, `addTypeData` fetches the book types with a GET to the `getbooktype` endpoint. The list loader POSTs to `myusedbooksearch` with paging params, including a fixed 6 rows. Both URLs are hardcoded literals with an `http://` scheme. The same pattern repeats in the other book and goods activities, in both the Volley calls and the xUtils `RequestParams` used for publishing. There is no single place to flip, so every literal carries its own scheme.

Moving these URLs into a shared base-URL constant is tempting. I'm keeping this to a scheme-only edit so that host, path, params and callbacks stay exactly as they are and the change stays easy to review. Consolidation can come later.

I still need to search the whole project for any remaining `http://` uses of this host, so that no screen is left mixed. The server must present a certificate the client accepts for an IP-addressed host. If it doesn't, requests will probably fail in the error callbacks rather than return data.

A test should confirm that each endpoint is requested with the https scheme and an unchanged path. It should also check that the type filter, the paginated list with 6 rows per page, and publishing still parse responses correctly.